Using a teleport stone misbehaves in two ways. If the block at a stone's linked pad location has been replaced by some other tile entity, right-clicking the stone crashes with a class cast error. It should say "This stone isn't linked to a pad." instead. Also, the stone's server-side logic sends teleport and link requests as client-to-server packets even when it is already running on the server, as on a dedicated server. Teleporting and linking need to work directly on the server side.

Today the stone's use handler fetches the tile entity at the stored pad coordinates and casts it straight to TileEntityTPPad. When the pad has been broken, the lookup gives null and the existing null check prints "This stone isn't linked to a pad.". But if some other container block now sits there, the cast throws. I'll take the tile as a plain TileEntity and keep it only if it is a TileEntityTPPad, otherwise treat it as null. That way the existing not-linked message covers both cases with no new branch.

The second problem is that the handler calls PacketDispatcher.sendPacketToServer for same-dimension teleports, cross-dimension teleports and the link payload. On a dedicated server there is no client to send from. In the teleport branches I'll call the packet's execute with Side.SERVER directly. The link payload is also sent from code that can run on the client, so there I'll branch on world.field_72995_K: send the packet when remote, otherwise execute locally. Since the server now acts on teleport requests, I'm also adding an isBoundTo check so the server only moves a player to the pad that the held stone is bound to. The packet handlers still need a look to make sure they call it.

In the tests, I'll set mc.serverPlayer to null in the teleport tests to simulate a dedicated server, where teleporting must still work. In the wrong-pad test, after the pad is removed I'll place an anonymous BlockContainer that returns a bare TileEntity at the pad's spot. I'll then assert that a second "This stone isn't linked to a pad." message appears, that there's no exception, and that no pearl is spent.